The built-in web upload server stops answering when a client sends a POST whose declared length is wrong, such as negative, unparsable or very large. One bad request should be dropped so the server keeps accepting later uploads.

Right now, a POST with a boundary allocates a byte array of exactly `length` bytes before reading anything. A negative value throws `NegativeArraySizeException`. A huge value tries to reserve that much memory up front even if the client never sends it. The accept loop only catches `IOException`, so any runtime exception escapes and ends the loop for good. That probably includes a `NumberFormatException` from parsing the header, which I still need to check.

I'll read the body in bounded 8192-byte chunks into a `ByteArrayOutputStream`. That way memory grows with what actually arrives, not with what the client claims. A negative length skips the loop and yields an empty body. An early end of stream still stops the loop. I'll also widen the catch to include `RuntimeException`, so one broken request is dropped and the server waits for the next. A test should cover a negative length, an over-stated length with a short body, and a normal upload after each.